In the video list, a recycled row whose video has no artist information still shows the avatar and name from whatever video the row held before. Tapping a row also does nothing. Rows with no artist should show an empty avatar and name, and every row should react to taps through the adapter's listener.

In `CVideoItemListAdapter`'s bind code, the avatar (`id_video_player_ahead_imageview`) and the name text (`id_video_player_name_textview`) are only written inside the branch that handles an item with artist data. When that branch is skipped, nothing touches those views. Because RecyclerView reuses holders, a row bound to an artist-less video keeps the previous item's image and name, which makes the list show wrong attribution. The fix is an else branch that clears both views: `setImageDrawable(null)` on the `ShapeableImageView` and an empty string on the name. I am choosing to clear rather than add a placeholder image, because the existing branch already falls back to an empty string for a missing Chinese name.

Separately, the bound item view never gets a click handler, so I attach the adapter's `listener` to `holder.itemView` on every bind. It probably needs a check whether the listener reads the position or the tag from the view to know which item was tapped. A test should bind a holder with artist data and then rebind it with an item lacking artist data, and assert that the avatar drawable is null and the name is empty. It should also confirm that clicking the item view invokes the listener.